In the RxRingBufferPerf and CompositeSubscription benchmark harness classes, the lazy initializers for blackhole states are named plainly, for example initBlackhole, initSinkBlackhole and initBlackholeState. These sit beside ordinary helpers like initRxRingBufferPerf and initComposite. That makes it easy for them to clash with, or be confused with, a method of the same name elsewhere in the benchmark code. The blackhole initializers should have clearly reserved, harness-internal names across every benchmark mode in these classes. Behaviour must stay exactly the same: same creation order, one instance per trial, same results.

Right now every benchmark-mode entry point in RxRingBufferPerf_spscRingBufferAddRemove1000 starts the same way. Throughput, AverageTime, SampleTime and SingleShotTime each call initSinkBlackhole first, then initBlackhole, then initRxRingBufferPerf, and finally initSpscInput, which receives the sink blackhole. Both blackhole initializers are package-private. Each one checks whether its field is null, creates a BlackholeState with readyTrial set, stores it, and returns the cached instance on later iterations. The CompositeSubscription harnesses follow the same pattern with initBlackhole or initBlackholeState, in both subgroup branches where a group has two threads.

The problem is the naming. "initBlackhole" is a very plausible name for a user's own method or helper. These helpers share a namespace with everything else in the harness class. A clash there would either fail to compile or, worse, quietly resolve to the wrong method. I want the blackhole initializers to carry a prefix that no one would pick by accident, so the harness-internal role is obvious. I'm going with _jmh_tryInit_ in front of the existing name. That gives _jmh_tryInit_initBlackhole, _jmh_tryInit_initSinkBlackhole, and, in the g1 class, _jmh_tryInit_initBlackholeState.

I considered renaming every init helper, including initRxRingBufferPerf, initSpscInput, initComposite, initPerfState and initTheMachine. I'm keeping the scope to the blackhole initializers. Those are the ones with generic names, and probably the ones most likely to collide. A smaller rename is also easier to check. I'm also not changing the bodies at all. The null check, readyTrial flag and field caching stay as they are, so there is no chance of altering lifecycle semantics. Keeping the original name after the prefix keeps it easy to grep which state each helper initializes.

Ordering is the edge case I care about most. The comment in the Throughput path says the sink blackhole must exist before the input state, because initSpscInput hands it to the input's setup method. The rename has to leave that sequence untouched in all four modes. In the concurrent harnesses, both subgroup 0 and subgroup 1 call the blackhole initializer, so I need to rename both branches in every mode. Missing one would simply not compile, but I'd rather be thorough than rely on that. SingleShotTime in the g2 class has its own call site too.

Because the methods are package-private, other classes in the same package could call them directly. I still need to search for remaining uses of the old names across the project, not just in the classes I'm editing. There are several more harness classes in this family that probably follow the same pattern and need the identical rename. I'll grep for initBlackhole and initSinkBlackhole as whole identifiers afterwards to make sure nothing still refers to them.

For verification, the project must compile, with no leftover references to the old names. Then each benchmark mode should run briefly in these classes. A useful check is that the blackhole returned on a second iteration is the same instance as on the first, showing the lazy caching is intact. For the SPSC benchmark, the test should also confirm the input's setup still receives a non-null sink blackhole. For the grouped benchmarks, both subgroups should start and produce results as before.